The test process harness can't host the cross-promo Unity plugin today. LanviTecPlugin caches its controller in a static lazy once per JVM, so Robolectric tests that restart the process keep talking to a stale SDK instance. The LanviTec singleton also survives teardown. Tests should get a fresh, process-bound cross-promo SDK each time, so the plugin's show/rewarded flows can be exercised end to end.

ConsentProcess already deals with plugins that hold state in statics. For AdsPlugin it uses Unsafe to overwrite static fields so each started process binds to its own components. In stop it resets several holders, including ConnectionManager, Fcm and Config, and clears the `instance` field of MetricsProvider and AbTestServiceProvider. LanviTecPlugin probably has the same problem. Its controller is a Kotlin `by lazy` stored in a static `controller$delegate`, so the first test to touch it pins whatever LanviTecImpl existed then. I could add a reset hook in production code, but the harness already patches statics through Unsafe, so I'll follow that pattern. When the process starts, I'll put `lazyOf(LanviTecImpl.holder.get())` into that delegate field. In stop, I'll null out `LanviTecImpl.holder` the same way the other holders are cleared.

Edge cases: the field name depends on how Kotlin compiles the delegate, so a rename would break it with a clear failure. The lazyOf value must be taken after the process's holder is populated, hence doing it where the AdsPlugin fields are set. The new LanviTecPluginTest, which uses a CrossPromoServer route, should pin down the full flow. It checks that show and show-rewarded open the campaign activity, that install opens the click link, that Unity gets the shown/reward/closed messages, and that the promo tracking requests reach the server.